The moment recommendation screen crashes in two cases. One is when the selected fragment's request data or a category item has a missing or empty category ID list while tabs are being rebuilt. The other is a pull-to-refresh when the fragment is not hosted inside a TabFragment. Both cases should be handled without crashing.

When category tabs are rebuilt, the selected index is found by comparing the current fragment's reqData.categoryIds[0] with item.categoryIds!![0]. If the item's list is null, `!!` throws. If either list is empty, indexing element 0 throws. In the refresh listener, parentFragment is hard-cast to TabFragment. That cast fails whenever this fragment sits under some other parent, which probably happens in the search variant.

I'll read element 0 with a null-safe getOrNull(0) on both sides. DataUtil.equals then receives nulls instead of the code throwing. I assume it handles nulls, but that still needs a look. Two missing IDs would then count as equal and could pick that tab. I accept that, since it is better than crashing. For the refresh, I use a safe cast with `?.`, so loadData(1) still runs and the category update is simply skipped when there is no TabFragment parent. Tests should cover empty or null categoryIds on either side and a refresh under a non-TabFragment parent.